On the catalogue screen, where readers pick a range of chapters and buy them, nothing happens after the server answers the purchase. The balance in the header stays stale, the bought chapters stay locked until the screen is reopened, and a reader who lacks the coins gets no feedback or route to top up. After a successful purchase, the shown balance should update, other screens should learn of the new balance, and the chapter list should show the chapters as unlocked. A reader short of funds should land on the recharge page. Any other failure should show its error message.

Today `CatalogueActivity` sends the batch purchase with the chosen `chapterFrom` and `chapterTo` under request 8530. Its data callback only routes the reply codes it already knows, such as the saved-record reply. Nothing handles reply 8531, so the purchase answer is dropped. The user's money, flowers and pass cards in `app.user` never change. `myMoneyView` keeps showing the old coin count. The chapter list still reflects the state from before the purchase.

I'll add one more branch to the callback for request code 8531 and hand it to a dedicated handler. I'll follow the field order the reply uses: a short result, then a long and two ints I don't need. On result 20069 there is a 48-byte padded string, then money, flowers and pass-card counts as longs. I'll write those into `app.user` and rebuild the balance text the way the screen already formats it. I'll post `LoginMsgBean(10)` on EventBus so other screens holding the balance refresh too. Then I'll call `requestChapterList(bookId)` again.

I'd rather re-request than flip chapters to unlocked locally. The reply doesn't list which chapters were unlocked, and the server owns that state. Reloading also reuses the existing load chain, which dismisses the progress display. On 20070 I'll open `BuyCoinActivity` with `OPEN_BY_COIN` set to 0 so the reader can top up. Any other code goes through `app.getErrorMessage` into a toast. A malformed reply falls into the catch and only prints the stack trace. One open question: the failure branches don't restart the load chain, so I still need to check whether the progress display shown for the purchase is dismissed there.

While in this file I'll switch the initial load to `progressHud.showWithStatus`, matching the other screens. The item-click and buy-button listeners move to `CatalogueItemClickListener` and `CatalogueBuyClick`, and those classes need to exist with matching constructors. A test should pin down four things:
- A 20069 reply updates `app.user` and the header text, posts the event, and re-requests the catalogue.
- A 20070 reply opens the recharge screen without touching the balance.
- Any other code produces a toast.
- A truncated payload doesn't crash the activity.